AppContextUtils has casts the compiler flags as redundant or unnecessary. Examples are the cast of the reflective currentApplication result and the casts on ctx inside getActivity. They clutter the build with warnings and hide the type reasoning. I want them gone, with lookup and unwrapping behaving exactly as before.

In getActivity, the code already checks ctx is Activity before returning it, and it takes the else branch only when ctx is a ContextWrapper and not an Application. Because ctx is a local var that no lambda captures, Kotlin smart-casts it in both places, so the explicit (ctx as Activity?) and (ctx as ContextWrapper) do nothing. I can drop them and return ctx and read ctx.baseContext directly. The while loop, the DecorContext reflection fallback and the early return null stay unchanged.

The init block casts the result of ReflectionHelper.invokeStaticMethod to Application?. That cast is only redundant if the helper infers its return type from the Class argument. I need to check that its signature is generic in that way, probably returning T?, and update it if it isn't. Other callers of that helper then need a look. A test should confirm getActivity still finds an Activity through nested wrappers and returns null for an Application.